In the chat list, a message marked "Delivered" sometimes shows no tick. When a row that last showed a message with some other status is reused, the tick stays hidden. Delivered messages should always show the white single tick, so users can trust the delivery indicator.

In ChatAdapter's bind code, a switch on the message status decides the tick. For "Delivered" it sets single_tick with a white tint but never touches visibility. The default branch hides tickIcon, and "0" deliberately leaves the tick as it was. Because RecyclerView reuses ChatViewHolder instances, a holder hidden by the default branch keeps tickIcon hidden when it is later bound to a Delivered message. The comment in the default branch even notes that nothing in that branch shows the tick again.

I'll make the "Delivered" case call CustomMethods.setVisible on tickIcon with true, and rewrite the default comment to match. Resetting visibility once before the switch looks simpler, but it would break the "0" case, which is meant to keep the recycled state. Any other delivery-state cases in the same switch probably need the same explicit show, so I'll check them. A test should bind a holder with an unrecognised status, rebind it as "Delivered", and check that the tick is visible, uses single_tick and is tinted white. It should also check that rebinding with "0" leaves the earlier visibility as it was.